The sound chooser dialog and its radio listener have small bits of noise that make them harder to read. There is a redundant int cast on a value that is already an int. Listeners are built with qualified ChooseSoundDialog.this and SoundRadioListener.this where plain this means the same thing. One comment only repeats the typeface name. The code should read cleanly while behaving exactly as it does now.

In ChooseSoundDialog's setup code, the height passed to the RadioGroup.LayoutParams is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The call that creates the sans-serif-light typeface ends with a trailing comment that just says "light". The three listeners for the radio group, cancel and ok are built with ChooseSoundDialog.this. These calls are made directly in a method of the dialog itself, not inside an anonymous or inner class, so the qualified form refers to the same object as plain this. The same holds in SoundRadioListener, where the SoundPreparedListener is built with SoundRadioListener.this inside the listener's own method.

I'll drop the cast, the comment and the qualifiers. I'm keeping the try/catch around the typeface and the order in which the checked-change listener is attached after the initial check, since those carry real intent. If a qualified this ever sat inside a nested class, removing the qualifier would change which object it means. Before editing each spot I'll confirm it sits directly in the outer class's method. Nothing should change at runtime, so there's nothing new to test beyond checking that the project still compiles and that choosing, previewing, cancelling and confirming a sound still work.